The order center's handling of an empty answer from the service pay record list endpoint has no test coverage. When that endpoint returns nothing, each tab and the invoice check should show the network error toast and never open the invoice list. That behaviour should be pinned down so it doesn't regress.

The order center test class already covers a missing order on the details screen. It does not cover the case where the pay record list endpoint, api/v3650/get-my-service-pay-record-list.json, answers with an empty body. I want a test for it. It logs in, serves "" for that endpoint, opens OrderCenterActivity and waits until ShadowToast.shownToastCount() reaches 4. I read that as the four tabs each reporting their failed answer, which is probably what the activity does when each tab loads.

Next the test taps "开发票" and waits for a fifth toast. It asserts the last toast is "网络异常，请检查网络后重试" and that nextScreen is null, so no invoice list opens without orders. I count toasts instead of reusing lastToast() equality, because the same message repeats and equality alone could pass before the invoice check has answered. That needs the ShadowToast import. No production code changes.